The closure-building code in UReStr is harder to read than it needs to be. In several places a freshly created closure block is immediately assigned to a second local variable, and all the later setup happens through that alias. Readers reasonably assume two separate blocks are involved, and in the methods that build two closures the numbering of the local variables suggests four blocks where there are only two. I want these blocks handled through a single name each, with tidy numbering, and with runtime behaviour unchanged.

Every closure construction in this class follows the same shape. It calls Block.createClosure with a size, then calls setCustom on the block, passing the block itself. Next it declares a second Block local initialised to the first, with no copy and no cast, only another reference. Through that alias it calls setCode with runner.registerClosure, sets index 1 to Value.ONE, and passes the alias to AbstractNativeRunner.returnClosure together with the folded closure variables. This happens around fun_748, fun_744, g_354, f_364, property_to_set_344, regexp_350 and fun_754.

The alias does nothing. Block is a reference type, so closure2 = closure leaves both names pointing at the same object. Calling setCode and set through either name changes the same block, and returnClosure receives exactly the object that was created and had setCustom called on it. The extra name only makes a reader wonder whether a copy or some other object is involved. In the two methods that build two closures, the pattern produces closure1 through closure4 for two real blocks, which is worse.

The fix is to drop each alias and make every call on the original variable. In the single-closure methods that means working through closure. In the two-closure methods the first block stays closure1, and the second block, which is currently closure3 with an alias closure4, becomes closure2, so the names match the number of real blocks. I considered a shared helper to build a closure from a name, arity and captured values. Two things argue against it. The captured values go through foldClosure1 in some places and foldClosure2 in another. A surrounding comment also explains what the mapping closure carries at index 2. A helper would be a larger change than the readability problem calls for, so I keep the call sequence exactly as it is and change only the variable names.

The renaming carries one trap. In the two-closure methods, closure2 is currently the alias of closure1. After the rename, closure2 is a new, separate block built for f_364 or regexp_350. I have to make sure no later line in those methods still uses closure2 expecting the first block. In particular, the code after the "mapping closure carries toCharSet at index 2" comment and the seven-field result code need a look, to confirm they use toCharSet, mapping, propertyToSetClosure or b2 and not the block locals. The order of operations also stays as it is: createClosure, then setCustom, then setCode, then set(1, Value.ONE), then returnClosure.

Nothing outside this file should change, because the registered method names, the closure sizes 3 and 4, and the values passed to the fold helpers are all identical. Since the work is a local rename and not a broader refactor, I leave the remaining surrounding code unchanged.

For tests, the existing behaviour is what needs pinning. Each affected entry point should still produce the same output as before. That covers the UTF-8 iteration collector, the quoting buffer, the char-set mapping built from g_354 and f_364, the property-to-set and regexp closures, and the configured fields stored in global1. A test that compiles and runs a regular expression using a Unicode property class, plus one that quotes a string, would cover most of the paths that touch these closures.